HomeFilterTest and HomeScreenTest each carry their own private copy of the helper that finds the resumed newcomer page (the child page whose URL ends in "api/getNewUserList") on the home screen. The two copies can drift apart, and a fix made in one is easy to miss in the other. Both tests should locate that page through a single shared lookup.

HomeFilterTest has a private static newcomerPage(Fragment home). It walks the home fragment's child fragments and returns the first HomeChildFragment that has a view, is resumed, and whose getUrl() ends with "api/getNewUserList". If none matches, it returns null. HomeScreenTest has a private method with the same signature, and its visible part is identical. So the lookup is duplicated. If the endpoint path or the resumed check ever changes, the two tests would fail for different reasons.

I want one copy only. HomeScreenTest is the natural home for it because the helper is about the screen, not the filter. I'll relax it from private to package-private there, delete the copy in HomeFilterTest, and point the two call sites in the city-filter test at HomeScreenTest.newcomerPage. Both call sites are the await condition and the assertion. A separate utility class would also work, but for one method it adds little. Both test classes are probably in the same package, since the qualified call depends on that; I still need to confirm it.

The null return stays the same. The await passes newcomerPage(home) straight into shownUsers, which appears to handle a null page by returning an empty set. Nothing about the behaviour changes, so the existing assertions (only the Shanghai user is shown) are what pin it down. The Fragment and HomeChildFragment imports may become unused in HomeFilterTest, and I need to check that.